The "first launch of the day" analytics events in StartupActionHandler can fire more than once per day. Three code paths each check the daily flag and each reports its own event, but nothing records that the daily event has already been sent. The daily event should be reported at most once per day, whichever path reaches it first, so the analytics counts stay accurate.

Today three methods in StartupActionHandler each call DailyFlagCache.isFirstLaunchToday(). If it returns true, each one decodes a different byte table through StringDecoder and sends the result to AnalyticsSink.onEvent. The check looks like a read-only query. If so, every path that runs on the first day's launch sees true, and more than one daily event gets recorded. A path that runs twice would also report twice. I want a single check-and-mark step on DailyFlagCache: it returns true only for the first caller of the day and records that the day has been claimed. All three call sites then use that step. The alternative is to keep the query and have each caller mark the flag afterwards. That repeats logic in three places and leaves a gap between check and mark. Folding both into one call removes that gap, and it probably needs to be synchronized inside the cache if these paths can run on different threads.

The new method has to be added to DailyFlagCache. I also need to check whether isFirstLaunchToday has any other callers that still expect a plain query. Edge cases are the date rolling over between calls and a fresh install with no stored date. A test should call the new method twice on the same day and expect true, then false. It should also simulate the next day and expect true again. Finally, it should drive two of the handler paths in turn and check that AnalyticsSink receives only one daily event.